The auth button's click listener for the Orange cloud screen no longer compiles. It references fields and methods that OrangeActivity and OrangeUtils do not provide. Linking and unlinking the account must work again, using the names those classes actually expose.

Today the listener works through OrangeUtils.authSession. It calls isLinked(), startLink() and unlink() on it, clears OrangeUtils.stateNonce, and toggles activity.authButton, uploadButton, downloadButton and autoUploadCheck. OrangeActivity declares its widgets as mSubmit, upload, download and autoUpload. Those were private, so this helper class in the same package could not reach them. I expect OrangeActivity to drop the private modifier so that package-level access works. The other listener and runnable classes are being moved to the same short names, so I follow that convention here rather than adding getters.

On the OrangeUtils side I am assuming session, startAuthentication() and mainStateNonce are the real members. I still need to confirm those names in OrangeUtils before relying on them. The behaviour itself stays the same. Linking disables mSubmit until onResume re-enables it. Unlinking nulls the nonce, disables the three cloud controls, resets the label to orangeCloudLink and then unlinks. A test should check both branches, including the button states and the label after unlinking.